The PreviewKernelType enum is wired to its serialization and entries support through helper types whose names are unclear. They sit in a package called "unnamed", with names like ir0, OU and mu0. No one can tell from reading the enum what its companion's serializer() returns or what getEntries() hands back, and callers cannot use those results as ordinary Kotlin or kotlinx.serialization values. I want the enum to depend on the standard Kotlin and kotlinx.serialization APIs directly. It must keep the same serial name, the same encoded strings per constant and the same declaration order.

Today the enum carries an @mr1 annotation. Its Companion has a secondary constructor that takes an xI marker. getEntries() returns an OU built once in the static initializer by PU.a(values()). The serializer is cached in a vt0 that mu0.b creates with LazyThreadSafetyMode.PUBLICATION. The builder lambda calls TU.a with the fully qualified serial name "com.bravalin.mobile.data.actions.entity.PreviewKernelType", values(), an array of seven serial names, an annotation array and a trailing null. Both get$cachedSerializer() and serializer() cast the lazy value to ir0.

The problem is only what these names mean. Going by the call shapes, they line up with Serializable, KSerializer, Lazy, LazyKt.lazy, EnumEntries, EnumEntriesKt.enumEntries, EnumsKt.createAnnotatedEnumSerializer and DefaultConstructorMarker. The mode argument to mu0.b matches the lazy(mode, initializer) overload. The argument list to TU.a matches createAnnotatedEnumSerializer's serial name, values, names, per-entry annotations and class annotations. I am inferring these matches from how each name is used, so a build and a test run are what confirm them.

I plan to swap each name one for one rather than rewrite the serializer by hand. A hand-written serializer or a switch to createSimpleEnumSerializer would change the descriptor. It would also drop the per-constant annotation slots, which the existing comment says must grow with the constants. A one-for-one swap keeps every argument, including the PUBLICATION mode, the serial names and their order. createAnnotatedEnumSerializer lives in the internal package of kotlinx.serialization and returns a typed serializer. I cast it raw to KSerializer to fit the KSerializer<Object> field that the lazy delegate holds.

There are a few edge cases. Under PUBLICATION the builder can run more than once at the same time and only one result is kept, so the lambda must stay free of side effects. The names array is positional against values(), so I must not reorder anything. The decode and encode helpers in the Companion do not touch these types and need no changes. The same swap applies to the sibling enums VideoResolution, ContentType and ActionType, and probably to others that follow this pattern. Callers that store the result of getEntries() or serializer() under the old type names need a look and an update to the new types.

A test should check several things. serializer().descriptor.serialName must equal the fully qualified string. Encoding each constant must produce its listed name: "previewKernel", "offerPreviewKernel", "contentPreviewKernel", "unifiedCollectionPreviewKernel", "unifiedCollectionAndOnePassOptionsPreviewKernel", "onePassOptionsPreviewKernel" and "recordingOptionsPreviewKernel". Decoding those names must give the constants back. getEntries() must list the constants in the same order as values(). Two calls to serializer() must return the same instance, which confirms the lazy caching still holds.